Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33, and Bluetooth profile calls pass plain integers. These are hard to read and easy to get wrong. Readers should see which Android release each check means and which profile is meant, without any change in behaviour.

In this fragment, two gates use raw API levels. The service start after a coarse-location permission check runs only when SDK_INT is at least 23. The status receiver for "mag.com.battery.tws" is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and without the flag otherwise. Those values are Marshmallow and Tiramisu, so I am swapping them for Build.VERSION_CODES.M and TIRAMISU. The same cleanup goes through the other classes: P, O and O_MR1 for 28, 26 and 27, and N for 24. I also keep the exact operators, including the == check in the splash screen and the < checks in TwsWin and BluetoothMusic, so no boundary moves.

This is a pure rename of constants. I am not considering annotations or helper methods, because a named constant is the smallest readable fix. The profile connector calls in the widget get BluetoothProfile.A2DP and HEADSET in place of 2 and 1. That needs an import there, and the comment has to name the profiles. There is no new behaviour to test. A build plus a check that each constant equals the number it replaces is enough.